The lobby test that has a second user join the room is flaky. It first logs the guest in on this device and then logs the host in, and sometimes the host ends up logged out, or off the long connection, by the time the lobby opens. The test should stop depending on the order in which log-in and log-out reach the login module. The guest should act as a user on a second device, and the host's log-in onto the socket should be dependable. Then the test fails only when the lobby itself misbehaves.

Right now `logInOnSocket` checks `ILoginInteract.isLogin()`. If someone is logged in, it calls `businessCallLoginOut()` and waits until the global socket is no longer `CONNECTED`. Then it logs the new user in and waits once for `CONNECTED` plus `socket.isOnline(uid)`. The lobby test calls plain `logIn` for the guest "小满" first, so the host's log-in always follows a log-out. The log-out of the earlier user can reach the login module after the next log-in and wipe it. Waiting for the socket to drop does not stop that, because the socket state and the login module's state are not ordered.

I plan two fixes. First, the guest never needs to be logged in on this device at all. It only needs a token to call the room server as another user would. So I'll add a helper that takes the user from `rest.userOfPhone(phone)`, sets its `nickName`, and returns its token. `callAs` then takes that token directly instead of searching `usersByPhone` and `usersByToken`. I should probably confirm that `userOfPhone` creates or registers the user the way the old log-in did, so the server knows the guest. Second, `logInOnSocket` should survive a late log-out from any earlier test. I'll drop the explicit log-out and retry the log-in up to 3 times. Each attempt waits up to 15 seconds for a connected socket and an online uid. It then waits up to 1 second to see whether a stray log-out clears the login. It stops once `isLogin()` and `isOnline(uid)` both hold. The short wait is meant to time out in the good case, so I need `waitFor` to return quietly on timeout rather than throw. That needs a look before I rely on it.

After the loop I'll assert that both conditions hold. Then a persistent failure shows up clearly at log-in and not later as a confusing lobby assertion. The uid returned is the one from the last attempt.

The lobby test itself should still prove the same things: the script character name, the host's own selection, and that `right_selected` and `left_selected` both appear after the guest's `joinRoom` call with type `ENTER`.